On the wallet screen, withdrawing money has two problems. If the transfer request fails, whether through a network error or through an error response from the server, the progress dialog stays on screen and the user is stuck. If the income has not loaded yet, the overload check has no number to compare against. Failures should clear the dialog, and withdrawals should be refused until the income is known.

Today the withdraw handler compares valieNumber with currentIncome using compareTo. That call needs a non-null argument, so if the income has not loaded yet, the comparison has nothing valid to work with. The handler should treat a missing income like an overload. I'll reject the request with the same take_money_overload_error toast when currentIncome is null, as well as when the amount exceeds it, so an amount exactly equal to a loaded income still goes through. After the amount passes the checks, the callback for BalanceService.transfer dismisses progressDialog only in the success path. onFailure is an empty override, so it also skips whatever RestRequestCallbackWrapper would normally do.

In onFailure I'll dismiss the dialog and then call super.onFailure(e), so the wrapper's usual failure handling runs again. For server-side errors I'll override errorProcess to dismiss the dialog. What errorProcess does in the wrapper by default, and whether skipping super there loses any message shown to the user, still needs a look. Tests should pin down three things. The dialog must be gone after a network drop during the transfer, and after an error response. A withdrawal attempted before the income loads must be refused with the overload toast.